The FlashManager method and flag called "cancel" do not cancel anything. Calling it makes patterns loop back to the start instead of finishing. Readers take it to mean "stop playback", and one caller's comment already describes it that way. The names should say what the call really does: turn on repetition.

Today FlashManager keeps a boolean `cancelled`. `cancel()` sets it, `isCancelled()` reads it, and the Javadoc on `cancel()` already admits the truth. It only sets a flag that nothing clears, and at the end of a pattern the handler goes back to step 0 instead of completing. So the name says the opposite of the behaviour. In MorseLightActivity, `isCancelled()` being true maps to "state_morse_repeat" = "on". A comment in FlashlightActivity says "Any prior state is cancelled", which is wrong. I'm renaming the field to `repeat` and the methods to `enableRepeat()` and `isRepeat()`. I'm choosing a rename over changing the behaviour so the looping stays the same. A setter that takes a boolean is possible, but nothing clears the flag today, so a one-way enable matches the current code.

The callers have to change with it: MorseLightActivity, TorchLightActivity and FlashlightActivity. I also fix the FlashlightActivity comment. The handler that reads the field is probably elsewhere in FlashManager and still needs a look so it reads `repeat`. A test should confirm that after `enableRepeat()`, `isRepeat()` is true, a pattern restarts at step 0, and the Morse repeat parameter reports "on".